In the order list, tapping "展开更多" on an order's footer inserts the hidden products in the wrong place when an order above it has already been expanded. The extra rows should appear directly inside the tapped order, whatever has been expanded above it.

The click listener on the footer's moreinfo view uses the `position` captured when the holder was bound. It uses it both as the base index for adding each `ProductsOrderInfo` to `listTemp` (at `position + i - 2`) and in `notifyItemRangeInserted`. If an order higher in the list is expanded later, the rows below shift down, but this footer's click handler still holds its old bind-time position. The products then land among the upper order's rows, and the insert notification points at the wrong range.

The fix is to read the holder's current position at click time with `holder.getAdapterPosition()`, for both the list insertion and the notification. Rebinding after every insert would also work, but it costs more and still races with the click. The `isVisible` flag and hiding moreinfo stay as they are. A test should first expand a higher order with five products and then expand the lower one. It should check that each order's products come right after its own order number, and that the lower footer's moreinfo ends up GONE.